TickLabelDrawer still reads the composer's key hash through the field name `compositeKeyHash`. The other composable helpers are moving to read the same value as `compoundKeyHash`. This file should be consistent with them, so that readers meet one name for the composer's key hash and the code reads cleanly.

In TickLabelDrawer's row setup, I read the composer's 64-bit key hash as `composer.compositeKeyHash`. I then fold it to an int by XORing the upper half into the lower half and store that in a local also called `compositeKeyHash`. Elsewhere in the codebase the composer is being moved to readable names: `T` becomes `compoundKeyHash`, `S` becomes `inserting`, `j60` becomes `Composer`, and the restart scope's `d` becomes `block`. This file's field reference should use `compoundKeyHash` to match. Whether the composer type itself still exposes a `compositeKeyHash` field needs a look. If it doesn't, this call site would stop compiling.

I only rename the field access. The folding expression stays as it is, and so do the local name and its comment. The local `compositeKeyHash` is a separate variable, so leaving it alone is harmless. No behaviour should change, so there is little to test. A compile, plus a check that the folded hash equals the value the other helpers compute for the same composer, covers it.